In MyFlashActivity, the paging cursor field is named `count` and its comment says it holds the id of the last item on the current page. The name suggests a page number or an item count, which misleads anyone reading the paging code. I want the field and the request parameter to carry a name that says what the value really is: the last-item-id cursor. The paging behaviour itself must stay exactly the same.

At present the activity keeps an int field `count`, which its own comment describes as the id of the last item on the current page. In onLoadMore it is set from adapter.getLastId(). On resume it is reset to 0 before request is called. The request(final int count) method takes a parameter with the same name, which shadows the field, and passes it as the third argument to WebFactory.flashList(uid, 2, count). The comments near onLoadMore already say the cursor is an item id, not a page number. The name `count` works against that and invites someone to increment it like a page index. The fix is a pure rename of the field, the parameter and the method's Javadoc to `lastId`, which matches adapter.getLastId() and the existing comment.

I keep the parameter shadowing the field instead of giving the parameter another name. The Javadoc already documents the shadowing, and the call sites always pass the field, so the two names stay in step. Behaviour does not change: the values, the order of assignments and the call to flashList are the same. Every use of `count` in this class needs renaming, and I need to check the rest of the file for any reference the rename might miss. The compiler will catch those in any case. A test would only need to confirm that load-more still sends the adapter's last id and that a resume sends 0.